The login helper class in the common base package is being replaced by a login manager class. CommentDTO still imports and calls the old class, so it will stop compiling once the old class goes. Its ownership check should use the new class and return exactly what it returns today.

Inside CommentDTO, isCurrentUser returns true only under three conditions: the user is logged in, the logged-in user's id is non-empty, and that id equals authorId. It calls isLogin and getUser on LoginHelper to do this. A null authorId gives false, because equals is called on the user's id and not on authorId. The common module is moving callers over to LoginManager, which has the same static isLogin and getUser methods. The same swap is happening in GoCommentReportView.isSelf and in other classes, and CollectionUtil is being renamed to CollectionUtils there too. CommentDTO has to follow, or the build breaks.

I do a plain rename of the import and the three call sites. I leave the order of the checks and their short-circuiting alone, so nothing changes in behaviour. I could add a shim or a deprecated alias to the old class, but that would keep two names alive for the same thing. Like the current code, this still calls getUser() without a null check after isLogin(), so it depends on LoginManager keeping the pairing LoginHelper has: logged in means a user is present. I should confirm that. A test should cover four cases: logged out gives false, an empty id gives false, a matching id gives true, and a null authorId gives false.